The splash config tests can pass or fail depending on timing. The happy-path test checks AppConfig as soon as a few keys show up, even though other config requests may still be in flight. The server-error test checks that nothing was stored right after MainActivity is reached, which can happen before any config request has been answered, so it may pass without testing anything. Both tests should wait until every config fetch has actually finished before they assert.

Today the success test polls AppConfig with idleUntil until app.renewal.agreement, html_url and app.game.switch are non-empty, then asserts on several other keys. Those other keys may come from separate calls to /api/config/list that haven't returned yet, so the test is racy. The error test is worse. It sets a 500 on /api/config/list, reaches MainActivity, and checks right away that app.ad.switch and app.game.switch are empty. Empty is also the state before any response arrives, so the assertion proves nothing about error handling. I'll key both tests on the backend's request counter instead. I'll snapshot backend.hits("/api/config/list") before the flow starts, then idleUntil the difference equals 8. That count is probably how many config lists the splash requests, and I still need to check it against the app code. If it changes, these tests will time out rather than pass quietly.

Waiting on hits only proves the requests reached the server, not that the client has handled the responses. In the success test the follow-up value assertions, plus the earlier key poll, mostly cover that. In the error test nothing observable changes when a response is handled, so I add a short idleFor(200) after the count reaches 8. That gives the failure callbacks a chance to write something if they wrongly do, before I assert the keys are empty. This needs a static import of Screens.idleFor.